Every view model in the app that starts a coroutine through the shared launch helper calls it as AppUtils11.launchWithDefaults. The helper no longer lives under that owner, so these call sites no longer resolve. GamesViewModel2, along with the menu, favorites, data retrieval, game state and aggregator view models, needs to point at the helper's current home so the module compiles again. Nothing else should change. Each launch must keep its scope, error handler, dispatcher, task and trailing flag argument exactly as they are today, so loading, error reporting and analytics behave as before.

In GamesViewModel2 there are four launches that go through AppUtils11.launchWithDefaults. One is after the gateway send and tracker log, with handleException as the error callback. One handles ViewedSportClicked on the main dispatcher. One is the game-viewed tracking path, which uses LaunchErrorHandler.INSTANCE. The last is the loading job, which routes errors to onDataLoadingError and stores the result in loadingJob. Each call passes a scope, an optional handler, a null, an optional dispatcher, a suspend lambda, and a trailing integer. The integer is 11, 10 or 14 depending on which of the optional arguments are defaulted. That integer is probably a bitmask for defaults, but its exact meaning is unclear.

The helper's owner is now ButtonRow. The name is odd for a coroutine utility, but that is where launchWithDefaults resolves now. I could add a forwarding method back in AppUtils11 instead. I'd rather not keep two entry points to one helper. Retargeting the calls keeps a single path, and every caller already passes the same argument shape. I keep each argument list exactly as it is. In particular the trailing mask has to stay, because changing it would silently switch which defaults apply. The loadingJob assignment has to keep receiving the returned job, so cancellation of the previous load still works.

The same edit is needed wherever AppUtils11.launchWithDefaults is used. That includes MenuEventPresenter, ActionCoroutine4, ActionLambda4, FavoritesViewModel, DataRetrievalViewModel, GameStateViewModel and AggregatorUpdateAction. Other files probably have more references, so I'll search for any that remain. The imports may need adjusting depending on the package. For tests, compiling is the main check. A view model test should also confirm that a failed load still reaches onDataLoadingError, that ViewedSportClicked still launches on the main dispatcher, and that a new load cancels the previous loadingJob.